The list filter screen still tracks range validity through the project's own ObservableValue. Its validity listeners are also tied to RangeInputView's InputValidListener, which is a class rather than a shared interface. Other filter views are moving to the standard lifecycle observable type and to one common input-valid callback. The list filter should work the same way, so that observers behave consistently across the filter screens.

Right now ListFilterView keeps two flags, mIsExecutionDateRangeValid and mIsAmountRangeValid, as ObservableValue<Boolean> with a starting value of true. In onAttachedToWindow it attaches anonymous subclasses of RangeInputView.InputValidListener to filter_execution_date_range and filter_amount_range. Those listeners write shouldEnableSubmit into the flags. FilterView is getting the same treatment: its date flag becomes a MutableLiveData and its listener becomes DepositInput.InputValidListener. I want ListFilterView to match so both screens expose the same type. I'll switch both fields to MutableLiveData<Boolean> and keep true as the initial value, so an untouched range still doesn't count as invalid.

The listeners become object expressions implementing the DepositInput.InputValidListener interface, so the constructor call goes away. This only compiles if the range views' setInputValidListener accepts that interface. I still need to check that in the range view classes. Assigning through .value keeps working, but LiveData's setValue must run on the main thread. Attach callbacks run there, so I'd only worry if validation fires from somewhere else, which is worth checking. Anything observing these fields, probably the code that enables mApplyButton, has to move from ObservableValue subscriptions to LiveData observers with a lifecycle owner. A test should confirm the initial true values and that an invalid range sets the matching flag to false.